When sending an email fails, the status we record for the failure is lost. A network failure is supposed to leave the sent record marked PENDING_DELIVERY, and a mail failure is supposed to mark the outbound message RETRY (if temporary) or ERROR. Today these status saves happen inside the send transaction, and that transaction is always rolled back on failure, so the saves never persist. Failed messages therefore keep their old status, and retry and error handling cannot see what happened. The failure status should be stored reliably, and the partial work of the failed send should still be discarded.

In the send method, the outbound row is loaded with an update lock inside a transaction. In the finally block, that transaction is committed only when success is true, meaning the message was sent and the outbound row deleted, or the message was marked CORRUPTED. Otherwise it is rolled back. The MailNetworkException handler sets the sent record to PENDING_DELIVERY and saves it, and the MailException handler sets the outbound message to RETRY or ERROR and saves it. Neither handler sets success, so the rollback in finally undoes both saves. The existing comments say this outright: the statuses last only if the server persists outside the transaction. That is the bug.

Setting success to true inside the handlers is not enough, because the transaction may also hold other half-done work from this send, and committing it would persist that partial state. My plan is that, in each handler and only when there is something to save, I roll back the current transaction, begin a new one from the session, save the status, and set success to true. The finally block then commits only the status write. The exception is still rethrown for MailNetworkException, so the caller's view stays the same. Commit and rollback errors are still swallowed in finally.

There are edge cases. If sentMessage or outboundMessage is null, nothing changes and the old rollback path still runs. The update lock ends at the first rollback, so for a short window another worker could pick up the row before the status is saved. I accept that window, but the lock comment has to stop saying the lock lasts "until the finally block". The entity objects are reused after the rollback, and whether the save reattaches them correctly is something I still need to check against the session's behaviour. I also update the comments in the handlers and in finally. Tests should cover three things: after a network failure the sent record is PENDING_DELIVERY, after a temporary mail failure the outbound message is RETRY, and after a permanent mail failure it is ERROR. Each test should also confirm that the other partial writes were not committed.